InputTextUpdater stores the shared input text state in a field called $viewInputText. The name is unclear and misleading, because the lambda only copies typed text into that state. Related input and phone classes use the same odd name. These captured names should describe what they hold, so the field code is easier to read and maintain.

Right now InputTextUpdater is a one-argument lambda that holds a MutableState<String>. On each call it casts the argument to String, rejects null with checkNotNullParameter, and writes the value into the state. The behaviour is fine. The trouble is the captured field name, $viewInputText. It reads like a view object and not like the text the field holds. Several sibling lambdas use the same name, along with other unclear names such as $viewRouteKey and $viewService, and a local called defaultViewOrientation that actually holds the input text.

I'll rename the field to $inputText and update the constructor assignment and the setValue call to match. I'm choosing $inputText over something phone-specific because this updater feeds the generic input field. PhoneInputFieldContent uses the same name, while the phone-only classes get $phone. This is a rename only, so the null check, the state write and the Unit return stay exactly as they are.

Callers that build the lambda pass the state by position, so they probably need no change. Anything that reads $viewInputText by name still needs a look. A test should confirm that invoking the updater sets the state to the given string and still throws on null.